The chat screen has three rough edges. If the activity is recreated while the camera is open, which is common on low-memory devices, the photo the user just took is lost, because the screen no longer knows where it asked the camera to write the picture. Tapping an avatar before the partner's user info has loaded crashes the screen. Every time user info reloads, the partner's welcome message is appended to the list again, so it shows up repeatedly. Taking a photo should survive recreation, an early avatar tap should open that user's home page, and the welcome should appear only once.

Today `photoFile` lives only as an instance field, so when the system destroys and recreates the activity while the camera app is in front, the field is null by the time the result comes back. The photo is written but we cannot find it. I will save the file's absolute path in `onSaveInstanceState` under a bundle key and restore it in `onCreate` after the existing setup, only when the bundle and the key are present. I store the path string rather than anything heavier because a `File` is cheap to rebuild from it. The camera result handler that reads `photoFile` probably needs no change, but I should check that it tolerates the file being missing.

The avatar click handler compares `item.touid` with `chatBean.pw_uid`, but `chatBean` is only set in `loadSuccess`. A tap before that throws a NullPointerException. Adding a null check on `chatBean` sends that case to the existing else-branch, `jumpPWHome` with `item.touid`. That is reasonable because we cannot yet tell whether the avatar belongs to the chat partner. I also have to update the comment above the check so it describes the new behavior instead of the crash.

In `loadSuccess`, a non-empty `bean.welcome` is added as a type-0 `ChatBean` through `chatAdapter.addData` and is never persisted, so each reload adds another copy. A `welcomeAdded` boolean on the activity, set when we first add the welcome, stops the repeats. I considered searching the adapter's data for an existing welcome, but a flag is simpler and doesn't depend on how messages compare. The flag is not saved across recreation. That is fine because the adapter list is rebuilt then too. The existing assumption that `welcome` is non-null stays as it is.

Tests should check three things. A bundle carrying the path restores `photoFile`. An avatar tap with a null `chatBean` goes to the home page without a crash. Calling `loadSuccess` twice adds the welcome only once.